The use-case-adapter types are still referenced by opaque names such as r0.e_2, r0.f_2 and r0.d_2. This makes it hard to tell what the config-merging callback and the use-case simulation operate on, or which exception they surface. These references should use the readable CameraUseCaseAdapter names, with behaviour left unchanged.

In CallbackHandler, the mapping lambda takes the looked-up value, throws IllegalArgumentException("Required value was null.") if it is null, and casts it to r0.e_2. It then passes its a and b fields, along with the wrapper, to merger.o. The result is null-checked as "mergeConfigs(...)". The cast target name says nothing about what the pair holds. The same adapter type is meanwhile being renamed across the codebase, for example in MediaUtils.simulateAddUseCases2. So I point the cast at the nested CameraUseCaseAdapter.ConfigPair and import androidx.camera.core.internal.CameraUseCaseAdapter.

This should be purely a rename. Field access through entry.a and entry.b stays the same, and so do the null check and its message. That only holds if ConfigPair really is the renamed r0.e_2 and keeps fields a and b. Otherwise the cast fails at runtime with ClassCastException, so I still need to check its declaration. Any remaining r0.e_2 references elsewhere also need a look. A test should run the callback with a mapped pair and confirm that mergeConfigs gets its two fields. It should also confirm that a null mapping still throws the same message.